The duplicate-scan entry screen still leans on the module's own small wrappers for things AndroidX already provides: a base activity that is out of step with the rest of the duplicate screens, a permission check that goes through a "colour" compat class, a separate permission-request helper, and a home-grown animation-options type. The neighbouring screens are moving to the shared host activity and the standard AndroidX helpers. This screen should do the same. Permission prompting, the direct launch on Lollipop and below, and the slide transition into the scanning screen must behave exactly as before.

Today DuplicateActivity extends AppCompatBaseActivity. When the scan button is tapped, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through ContextColorCompat.checkSelfPermission. If either is missing, it asks for both through PermissionHelper.requestPermissions with request code 1. It opens PackScanScanningActivity with a bundle from AnimationOptions.makeCustomAnimation using slide_in_right and slide_out_left. On Lollipop and below it skips the check and opens the scan directly.

These wrappers do the same job as ContextCompat, ActivityCompat and ActivityOptionsCompat, under names that say little. ContextColorCompat for a permission check is actively misleading. The scanning activity already extends HostActivity and is switching its own transition to ActivityOptionsCompat, so this screen is the odd one out. I'll point the class at HostActivity and call the AndroidX helpers directly, then drop the four now-unused wrapper imports.

I don't want to rewrite the flow while doing this. The SDK_INT guard, the permission order, the request code 1, the catch for ArrayIndexOutOfBoundsException around the request, and the swallowed ActivityNotFoundException around startActivity all stay as they are. ActivityUtils.showNow(this) after the launch also stays. The wrappers may have been doing more than forwarding, so I still need a look at what they did, in particular whether AppCompatBaseActivity did anything in its lifecycle that HostActivity lacks. I also need to check that HostActivity still receives the permission result and routes code 1 back to opening the scan. If nothing else uses the old wrappers afterward, they can be removed in a separate cleanup.

A test should cover three cases. With both permissions denied, one request for both with code 1 is made and no scan activity starts. With both granted, PackScanScanningActivity starts with a custom-animation options bundle. On an API at or below Lollipop, it launches without any check. A quick manual pass should also confirm that the slide transition looks unchanged and that the native ad still appears when one is reserved.